Stopping the audio recorder can release the underlying AudioRecord while the background reading thread is still using it. That can crash or misbehave right at shutdown. Stop should not release the recorder until the reader has finished, waiting only a bounded time.

Right now start() launches the "AudioRecorder" thread via ThreadsKt.thread and throws away the returned Thread. stop() calls record.stop(), swallowing IllegalStateException if recording never started, and then calls record.release() right away. Nothing orders the release after the reader's last read, so the loop can still be touching the AudioRecord when it is freed. The read loop is the a0.r_2 runnable, whose name is unclear. It probably checks running after each read.

I'll keep the Thread in a field and, between stop and release, join it for up to 500 ms. stop() ends a blocked read, so the loop sees running cleared and exits. The timeout keeps a stuck reader from hanging the caller. If the join is interrupted, I restore the interrupt flag instead of swallowing it. A test should pin down that after stop() returns, the reader has exited before release. The test setup around StubRecognizer.launch changes alongside this, and that still needs a look.